The option-chip lambda in IndexedOptionContent keeps the current item in a local called `str`. It is read in several places: the change check, the option lookup, the chip label and the selection action. The name tells a reader nothing about what the value is. Please give it a meaningful name and keep the nearby comment in step with it. The rendering, the skipping logic and which chip counts as selected must not change.

Right now the lambda takes `this.items[index]`, casts it to String and stores it in `str`. It uses that local in four places. It is passed to `composer.changed` to set the 32 or 16 bit in `optionChanged`. It is the key for `this.options.get`, whose result is compared against `selectedPackageType`. It is the chip's label in `ChipButton`. It is also handed to `EnvelopeSelectionAction`. The value is the option being shown, so `option` fits best. A name like `label` or `key` would cover only one of those uses. The comment above `optionChanged` also mentions `str` by name and has to change with it, or it will point at a variable that no longer exists.

This is only a rename of a local, so the group keys, the masks (14, 112, 721, 144, 7168) and the shift stay exactly as they are. The null-matching case described in the comment stays as it is too. It is worth checking that no other `option` name is in scope, such as a field or another local, that the new name would shadow. Other classes are getting the same kind of `str` cleanup, so I'm keeping the naming in line with theirs. No new test is needed. The existing chip-selection behaviour should pass without any change.